The seven-segment digit view renders every digit correctly, but three of its private segment-drawing helpers are named after the wrong segment. The one called "lower left" draws the horizontal middle bar. The one called "bottom" draws the lower-left vertical bar. The one called "middle" draws the bottom bar. Because of this, the per-digit switch reads as if it lights the wrong segments, which makes it hard to check or extend. Each helper's name should match the segment it actually draws, and every digit 0–9 must look exactly the same as it does today.

The view draws one digit using seven private helpers, each of which builds a Path for one segment. Their Javadoc describes the geometry. The helper named drawLowerLeft is documented as the horizontal bar just below the upper vertical bars, inset by a 3 px border, so it is really the middle bar. drawBottom is documented as the vertical bar on the left edge with a triangle at each end, so it is really the lower-left bar. drawMiddle is documented as the horizontal bar below both lower vertical bars, with y1 = 233 for segmentSize 20 and segmentLength 80, so it is really the bottom bar. drawTop, drawUpperLeft, drawUpperRight and drawLowerRight appear to be named correctly.

I checked each case of the digit switch against what the helpers actually draw, not what their names say. All of them come out right. Case 2 lights top, upper right, middle, lower left and bottom. Case 4 lights upper left, upper right, middle and lower right. The other digits match their usual seven-segment patterns the same way. So nothing is visibly broken. The problem is that anyone reading the switch sees "drawLowerLeft" for digit 3 and thinks it is a bug. If they "fix" it, they break the display.

Given that, I rename the three helpers to match their geometry: the middle bar becomes drawMiddle, the left vertical becomes drawLowerLeft, and the bottom bar becomes drawBottom. Another approach would be to leave the names and only reword the Javadoc or add comments in the switch. That keeps a trap in place, though, since the call sites are where people actually look. A fuller rework, such as a segment bitmask table per digit, would also remove the confusion, but it changes structure well beyond a naming problem. The rename is the smallest change that makes the switch honest.

The renames swap names among existing methods, so every call site has to be translated through the mapping. I can't do a textual replace, because old drawBottom must become drawLowerLeft while old drawLowerLeft must become drawMiddle. A single rename done in isolation would collide with an existing method name. While rewriting each case, I also put the calls in one consistent order: top, upper left, upper right, middle, lower left, lower right, bottom. That way each case can be compared with a segment chart at a glance. The Javadoc on drawLowerRight says it is the same bar as drawBottom on the right edge, so that reference has to change to drawLowerLeft. The existing geometry comments already describe the shapes correctly and stay as they are. Cases 1 and 7 don't call any of the renamed helpers, and they probably need no edits beyond confirming that.

Reordering the calls changes only the drawing order. The Javadoc describes the horizontal bars as inset to leave a gap to neighbouring shapes, so the segments probably do not overlap and the order should not affect any pixels. It is still worth confirming on a device that the joins look the same. Since the helpers are private, nothing outside the class should be affected, but a quick search of the project for the old names costs nothing.

A test should pin down that the rendering is identical for every digit from 0 to 9. The most direct way is to draw the view into a bitmap for each value and compare it with a reference captured before the rename. A lighter check is to confirm the set of segments drawn per digit against the standard seven-segment table. That check would catch a missed or doubled call in any case.